The floor-sale binder still imports helpers from their old locations in the shared hnairlib library: the context helper and the density helper. The library now exposes the context helper as `ContextUtils` under its `utils` package and `DensityUtil` under `util`. This file and its neighbours no longer compile against the current library. The binder needs to build again, and the special-ticket click must still open `SpecialTicketActivity` the same way as before, with its tracking intact.

Right now the click handler in `FloorSaleBinder` calls `ContextUtil.findActivity(context)` in four places. Two calls build the intent for `SpecialTicketActivity`, and two start it through a safe call. `DensityUtil` comes from the old `utils` package. The library moved these helpers, so those references no longer resolve, and that breaks the build. The fix is a straight rename: import `ContextUtils` from `com.zalnolia.hnairlib.utils` and `DensityUtil` from `com.zalnolia.hnairlib.util`, then update each `findActivity` call site.

I'm not going to rework the handler while I'm here. Resolving the activity once would be tidier, but it would mix a behaviour change into a migration that other files are doing the same way, such as `AspectUtils`, `FloorHotBinder` and `FloorSaleItemBinder`. The current behaviour stays as it is. With `selectAirportInfo` set, the JSON extra is added and `Tracker2.trackSpecialTicketCity` runs even if no activity is found, because only the start is skipped. Without it, the activity opens with no extra and nothing is tracked.

I still need to check that `ContextUtils.findActivity` returns a nullable Activity, like the old helper did, so the `?.` calls still make sense. I also need to check that `GsonWrap` has kept its package. A good check is that the module compiles, and a test should confirm that clicking with and without an airport selection still starts `SpecialTicketActivity` with or without the extra, as before.